The privacy-file upload observer crashes on the first successful upload callback because its array of uploaded URLs is never set up before results arrive. Each upload result should be recorded at its index without crashing, however many files are uploaded.

Today `uris` is a `lateinit` array, and `onNext` writes `t.url` into it at the index carried in `t.extension`. Nothing in the lines I am working from assigns `uris`, so the first write probably throws an uninitialized-property exception. Even if something did assign it, a fixed size would break as soon as an index went past its length. I could make the caller pass the file count up front, but that adds another must-assign-before-subscribe rule, and `listener` already has one. A cleaner fix is to start `uris` as an empty array and grow it with `copyOf(index + 1)` whenever an index falls outside it. Slots that are skipped stay null, which the nullable element type already allows.

Edge cases are results that arrive out of order and gaps where an upload fails. Both leave nulls in the array, and the code that consumes `uris` (probably in completion handling) still needs a look to see that it handles them. `t.extension as Int` still throws if the extension is not an Int, and that stays as it is. A test should send results with indices in any order, for example 2 and then 0, and check that each URL ends up at its own index with no exception.